The view-binding class for the contact list screen looks up its views through helper calls with single-letter names, and it is unclear what each one does. A reader can't tell which lookups must find their view and which may come back empty, or which ones cast the result to a type. The other binding classes in the project have the same problem. I want these calls to state their intent: required versus optional, typed versus plain. Runtime behaviour must not change, including the failure messages that name the field or method when a view is missing or has the wrong type.

Right now the binding fills the activity's fields through four kinds of calls on Utils: b, c, d and, in the preferences binding, a. Their names are unclear. From the call sites I can infer their jobs. b is used only for mImgActionBar and takes a class, so it is probably the optional typed lookup. d takes a class for every other field except emptyContentProgressBar, so it is the required typed lookup. c takes no class and fills emptyContentProgressBar and the restore button, so it is the plain required lookup. a receives a view that is already found, so it is the cast. Unchanged code in the preferences binding already calls Utils.findRequiredView next to these, which confirms the readable names exist on Utils. I still need to check that the optional-typed, required-typed and cast variants are there with matching signatures.

My plan is to swap each cryptic call for the descriptive method with the same meaning. I don't want to collapse everything into one required lookup for uniformity. mImgActionBar is optional for a reason: a layout without imgActionBar must leave the field null and not throw. Turning it into a required lookup would crash those screens. The progress view also stays an untyped lookup, because its field is a plain View and there is no class to cast to.

The same treatment goes to the folder sync binding and to the contacts preference binding, where a becomes the cast call after findRequiredView. Every source id, field name and failure string stays exactly as it is. Callers and error messages therefore see nothing different. The restore button is still stored in restoreButton, and its debouncing click listener is untouched, so a quick double tap still calls restoreClick only once.

A test should bind each activity against its real layout and assert that every required field is non-null and of the declared type. It should also bind a layout without imgActionBar and assert that mImgActionBar is null with no exception thrown. A layout missing a required id, such as rvContactsList, should throw an error that names "field 'recyclerView'". Finally, the test should check that a double tap on btnRestoreSelected produces one restoreClick.